The test helper that waits for the app's server calls to settle also watches the thread-pool executor, which the app does not use for those calls. It should wait only on the serial executor and the main looper, so the wait matches how calls really run.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until that pool's active count is zero and its queue is empty, on top of checking that SERIAL_EXECUTOR's mActive field is null and the main looper is idle. The app starts its server calls with AsyncTask.execute, which runs them one at a time through the serial executor. So the pool condition adds nothing the mActive check does not already cover, and it leans on the pool's internals for no reason. It could also wait on unrelated pool work that the app never starts.

I'll drop the pool condition, the cast and the ThreadPoolExecutor import. I'll keep the mActive and looper checks and note in the Javadoc that AsyncTask.execute runs calls one at a time. Whether anything calls executeOnExecutor with the pool still needs a look. A test should confirm that results still arrive before the next Robolectric test starts.